The order center screens no longer build. The shared helpers for the order list and order detail views still use the old names for the order page response, the view holder and its fields, the empty cancel action and the event tracker calls. The activities and adapter around them have moved to the current names. The status-to-text mapping is also file-private, yet the list adapter now needs it. The helpers should use the same API as their callers, and behaviour must stay the same: the same view text, the same event names, the same paging and cancel rules.

This file holds the helpers shared by the order center: mapStatusToRes turns an order status into a string resource, a bind extension fills an order detail view, formatCreatedAt renders the date, subscribePaged runs the paging loop, and parse splits a response page into orders plus the next token. These helpers are still written against OrderListResponse, OrderItemBinding with its currencyView, amountView and statusView fields, emptyDisposable() as the starting task, and EventTracker.trackAction(action = ...). The callers have moved on. The order activity builds its data source over OrderPage and calls page.parse(param). It uses noop for its lifetime and EventTracker.action and EventTracker.page with eventDefId and params. The detail activity now builds an OrderDetailViewHolder and calls bind on it. So this file is the one that no longer matches.

The adapter now calls mapStatusToRes(order.orderStatus) and formatCreatedAt(order.createdAt) as plain functions. formatCreatedAt is already internal. mapStatusToRes is private, so I widen it to internal and leave its mapping alone. I also move the bind receiver to OrderDetailViewHolder and use its field names: currency, price, status, name, date, payway and number. One catch: the regex branch destructures a local named currency, which hides the holder's field, so the assignment has to be this.currency.text. I write this.price the same way to keep the two lines matching. The parsing rule and the cents fallback through DecimalFormat("#.##") stay as they are.

I could add thin compatibility aliases that map the old names onto the new ones and leave this file untouched. That would hide the drift and leave two vocabularies in a small module. Every caller has already switched, so renaming at the use sites is simpler and keeps one set of names.

In subscribePaged the observable delegate for currentTask now starts at noop instead of emptyDisposable(). This matters for the guard that decides whether a page request may start. It casts currentTask to CompositeDisposable and proceeds when the cast gives null or the cast value is disposed. noop is a plain function, so the cast gives null and the first token still starts a load. I should check that noop is a shared value and not a factory, since the delegate takes it without calling it. The two tracking calls keep their event names, order_center_pull_to_refresh and order_center_scroll_to_load_more. The load-more event still fires only when the token's page is past PagedDataSource.Token.initialToken.page, and the refresh handler still clears items under the lock on disposable.

parse now takes OrderPage as its receiver and keeps its signature, a nullable Token in and a pair of order list and nullable Token out. That matches what the activity's parsePage returns. I should still check that OrderPage has the fields parse reads from the old response type. The order list view now exposes its retry signal through a getter function, and I need to confirm that view.retrySignal here still resolves against the interface. Other files that still import OrderItemBinding or emptyDisposable need a search too.

Tests should cover bind. "CN¥ 12.50" should give currency "¥" and price "12.50". Input with no prefix should leave the currency text unchanged. A value that fails the match should fall back to cents, so 1250 becomes "12.5". Status 1, 2 and 3 should map to the ready, paid and cancelled strings, and unknown codes to the unknown string. For subscribePaged, the first token should start a load while the task is noop, load-more should fire its event only past the first page, and refresh should clear items and use the new event call.